When the main screen is recreated, for example after a configuration change or process restoration, the restored tab fragments stay in the container alongside new ones, so several tabs can appear at once. After recreation exactly one tab should be visible, matching the selected tab.

Today onCreate always calls showTab(0), and showTab builds a fresh fragment for any slot in tabs that is empty, then adds it to R.id.fl_content with no tag. On recreation the FragmentManager has already restored the old fragments, but the tabs array starts empty, so the activity never learns about them. It adds duplicates, and the restored ones stay shown or hidden according to their old state, because they are not tracked. I will give each added fragment a tag built from its index. Before the first showTab I will refill tabs from supportFragmentManager.findFragmentByTag, so the existing hide/show logic works on the restored instances. Using tags is simpler than walking supportFragmentManager.fragments by class.

A test should set up MainActivity, recreate it, and assert that the only visible fragment is TabTypeFragment. GameDetailActivity gets the same recreate check with GameIntroduceFragment, so that screen probably needs a similar fix elsewhere.